The empty-layout provider in app.multistate extends a base class imported as a6.a and overrides methods named a and b. These names say nothing about what they do and do not line up with the multistatepage library's MultiState API. The provider should subclass the library's MultiState state type directly, with meaningful override names, so it is readable and tied to the real library contract.

MultiStateViewProvider currently extends a class called a from the package a6, and it overrides a(context, inflater, container) and b(view). From the signatures, a builds the view for a MultiStateContainer and returns a bare View(context), and b is an empty hook that receives that view. The names are unclear, and they hide the fact that this is really a MultiState from com.zy.multistatepage. I will import MultiState, extend it, and rename the overrides to onCreateMultiStateView and onMultiStateViewCreate. The bodies stay the same: one returns an empty View and the other does nothing.

This is not only a rename within this file. The overrides have to match the names that the library's MultiState actually declares, or the build will fail. Anything else in the project that refers to a6.a, or calls a or b on this provider, probably needs the same update, so I'll search the project for those references. The behaviour should not change. A simple check is to show this state on a MultiStateContainer and confirm it still renders an empty View.